When the device runs in a locale with special casing rules, such as Turkish, parsing saved credit cards fails. An "i" in cc_flag upper-cases to a dotted capital I, Flag.valueOf rejects it, and getCreditCards throws. Flag parsing should give the same result whatever the device locale.

Today getCreditCards reads cc_flag and upper-cases it with Locale.getDefault() before passing it to CreditCardRecord.Flag.valueOf. Enum names are plain ASCII identifiers, but upper-casing depends on the locale. Under a Turkish or Azeri default, a lowercase "i" becomes "İ" instead of "I". Any flag containing an i then fails to match its constant, and valueOf throws IllegalArgumentException. So the same server response parses on one phone and crashes on another. The fix is to upper-case with Locale.ROOT, which gives locale-independent results. I prefer that over Locale.ENGLISH because it states the intent directly. I also update the Javadoc, which currently says the device locale is used.

A truly unknown flag should still throw IllegalArgumentException as the comment describes, so that behaviour stays as it is. A test should set the default locale to Turkish, parse a lowercase flag that contains an "i", and assert that it maps to the expected Flag constant. It should then restore the default locale afterwards. Other toUpperCase(Locale.getDefault()) calls used for enum lookup probably deserve a look too.